The settings pages are moving onto one shared page base that hosts a preference screen inside an ordinary activity. The screen-off sound page still extends the old base and uses its old lifecycle method names. It also still calls the sound window's old sound accessors and page-tracking call. As a result it does not fit the new base and will not build alongside the pages that have already moved. The page should follow the same lifecycle as the others and keep its current behaviour: loading its XML, showing sound titles, the enable rules, listening for preference changes, and applying changes on pause.

Today ScreenOffSoundSettings extends PrefPageBase and implements its hooks. loadPreferences inflates R.xml.settings_screen_off_sound through addPreferencesFromXml. refreshSummaries sets the ringtone titles and the enabled state of "screen_on_user_sound" and "screen_off_user_sound", then calls trackPage on the ScreenOffSoundPrefWnd activity. startListening and stopListening register and unregister the page on the default shared preferences. commitChanges does nothing unless the changed flag is set, and it clears the flag before broadcasting.

The new PrefPage base declares abstract onCreate, setupPrefs, registerListener, unregisterListener and applyChanges, and provides a protected loadPrefXml(int, String). Its initialize method runs onCreate and then setupPrefs before showing the screen in android.R.id.list. By its own description, applyChanges runs each time the page pauses. So the fix is mostly a mapping exercise. loadPreferences becomes onCreate and calls loadPrefXml with a null key, so the whole screen is the page and the activity title is left alone. refreshSummaries becomes setupPrefs, the listener pair becomes registerListener and unregisterListener, and commitChanges becomes applyChanges. The bodies stay the same. I could keep the old names and add thin overrides that forward to them. That would leave two vocabularies for the same lifecycle in one class, and the other pages, such as the low traffic and battery listeners, are already moving to getActivity and the new names. I also update the doc comment that tells readers to pair registration with stopListening, so it names unregisterListener instead.

The sound window's API is being renamed in the same sweep. The calls here become getScreenOnUserSoundUri, getScreenOffSoundUri and showAd, matching how SmartExtPrefWnd now calls showAd instead of trackPage. I still need to check that ScreenOffSoundPrefWnd actually exposes those names with the same return types, and that nothing else still calls the old ones. PrefPage also takes the Activity in its constructor, so this class's constructor probably needs a look to pass it through. SoundPrefChangeListener only relies on owner.getActivity(), which the new base provides as a final method.

The edge cases are mostly about ordering. setupPrefs calls findPreference on the two keys without a null check. That only works because initialize runs onCreate first, so the XML has to keep both keys. The cast of getActivity() to ScreenOffSoundPrefWnd still assumes this page is only hosted by that window. The enable rule is inverted from isScreenOnDefault and isScreenOffDefault, and it must stay in step with onSharedPreferenceChanged. Since applyChanges now runs on every pause, the changed-flag guard matters more than before, because it keeps repeated pauses from re-broadcasting.

A test should build the page through initialize in a ScreenOffSoundPrefWnd. It should check that both preferences exist, show ringtone titles and are disabled exactly when the matching default flag is set. It should check that applyChanges broadcasts once after a change and not again on a second pause with no change. Finally, it should check that a preference edit reaches the page after registerListener and not after unregisterListener.